The product review list screen cannot be driven by its view model today. The paging flags, the error stream, the loader and the store are all private, so the screen has no way to build its rows or show API errors. Pull to refresh does nothing, and the pages the loader fetches never reach the store's review paging. A refresh should show the indicator and fetch the first page again. A fresh page should replace the list, and a next page should extend it. The screen should be able to observe everything it needs to render headers, reviews, and the loading, error and empty rows.

Right now `ProductReviewViewModel` wires `appStore.productReviewListAction` into `errorRelay` and `resultRelay` and keeps `stateRelay` and `loadingRelay` beside them. All of these, plus `holder` and `appStore`, are private. The fragment wants to combine the store's paging with has-next, loading and error flags to build `ReviewRow` lists, and to route `ApiException`s to a dialog. It can reach none of that.

There is also a gap in the data flow. The loader fetches pages, but nothing folds them into `appStore.productReviewListPaging`, which is what the list is drawn from. So a refresh cannot show up even if it were triggered. I'll expose read-only getters: `loader`, `state`, `loading`, `result` and `apiErrors`. I'll make `appStore` public so the screen can observe its paging, and add `resetState(busy)` as a thin wrapper over `update`.

For the data flow, I'll give the loader a `BehaviorRelay` of load states. The view model subscribes to it on the main thread and does the fold there:
- `Initial` resets paging to an empty `ProductReviewListPaging`.
- `Loaded` with `isNextPage` false calls `newFrom` on the current paging.
- `Loaded` with `isNextPage` true calls `updatingFrom` on the current paging.
- After a `Loaded` it calls `update()`.

If the store's paging has no value yet, the fold starts from an empty paging. I could instead map the response straight into the paging inside the refresh call. Routing through one state relay means first-page and next-page loads share a single fold, and all store writes stay in the view model rather than being scattered into the fragment. The loader also needs a `currentDisposable` alias over `reviewListDisposable` to hold the newest first-page request.

`reload()` calls `load(true)` to show the indicator. It then requires a `productId`, disposes any in-flight first-page request so an older response cannot land after a newer one, and calls `getProductReviewList(null, id)` on the io scheduler. The result is mapped through `LoadStateMapper(false)` into the loader's state. When `productId` is null, no request goes out after `load(true)`, and that path probably needs a look.

A test should pin down the paging outcomes:
- `Initial` empties the paging.
- A first-page `Loaded` replaces existing reviews.
- A next-page `Loaded` appends them.
- Calling `reload` twice disposes the first subscription.
- `reload` with a `productId` issues exactly one first-page request.